The test class has small readability problems. A picture-log record is held in a variable called `temp1`, which says nothing about what it is. A literal is wrapped in a redundant `new String(...)` before its bytes are taken. The picture-search callback is being tidied with the same names, so the test should use matching, descriptive names and plain literals, with no change in behaviour.

In the test that queries picture info, I take the second entry of `LocalData.picList` into a variable named `temp1`. I then decode its `byPicName` as GB2312 and pass its `dwTime`, `dwImageIndex`, `dwPageIndex` and `dwPageSize` to `Plat_GetPicInfoEx`. The name `temp1` hides that this is a `Net_Pic_Log`. The callback that fills `picList` is getting the name `picLog` for the same struct, so I use `picLog` here too. Then both sides read alike. Elsewhere in the class, the cruise-line test builds its name bytes with `new String("456").getBytes()`. The extra String object adds nothing, so I call `getBytes()` on the literal directly. It still uses the platform default charset, exactly as before.

Both edits are pure cleanup. The arguments to `Plat_GetPicInfoEx`, the GB2312 decoding, the length passed and the exception handling all stay the same. The bytes copied into `szName` with `System.arraycopy` are also unchanged. I keep the existing comments, because they still describe the code accurately. No new test is needed. The existing tests should compile and run as they did, and a rename that touched every use of the variable is enough.